On the news screen, automatic news refresh quietly stops for good if an hourly check finds nothing due. Later refresh slots are then missed until the app restarts. The footer ad banner also misbehaves. After a few screen changes or returns to the screen, the ads rotate faster than once every 15 seconds, and they keep rotating while the screen is in the background. I want the hourly check to keep coming round whatever it finds. I want exactly one banner cycle, every 15 seconds, only while the screen is showing. This matters so that news stays current and each ad gets its fair display time.

Right now mUpdateTimeTask only asks for news when isUpdateAutomatic reports a missed refresh slot. The next run is scheduled only from the success and failed callbacks, which post the task again an hour later. If a check finds no missed slot, nothing is fetched, no callback fires and nothing reposts the task. So the hourly chain dies on the first quiet check. The fix is an else branch that reposts the task after 3600000 ms. That way every path through the check, fetch or no fetch, keeps the chain going.

The banner problem has a different cause. mUpdateTimeTaskBanner reposts itself every 15 seconds. On top of that, fragmentShow posts it again after 10 ms on every screen change, and onResume does the same when bannerImageNews is set. Neither call removes the pending pass first. Each of those posts therefore starts another self-reposting chain alongside the existing one, and the footer ads start turning over several times per 15 seconds. Nothing ever stops the chain, either, so it runs while the activity is away. I will call removeCallbacks before each of those posts so only one chain exists. I will also add an onPause that removes it, and onResume already restarts it. I prefer this to a "running" flag because removeCallbacks already gives the exact guarantee needed and leaves the runnable itself untouched. The 10 ms kick on a screen change still matters, because it switches the banner between menu and footer sizes straight away.

The same duplication can happen with mUpdateTimeTask. A manual refresh can lead to a success or failed callback while an hourly pass is already pending, and then two hourly chains run side by side. So each callback should also remove before it posts. I also see a Runnable r near the banner handling that is built and then never posted, so its body never runs. It should be handed to mHandler. It probably matters for the refreshed-banner case, where fewer ads should restart at the first one, but I still need to check exactly what it updates.

The tournament screens share the static banner and run their own copy of the same 15-second loop. They need the same remove-before-post in their three posting sites and a matching onPause. Otherwise both activities would turn the footer ads and double the rate again. The file header comment should also say that a check finding no slot reposts, and that the banner loop only runs while resumed.

Tests should pin down three things. First, once a check has found nothing to do, idling an hour with a stale last-update time fetches news without a manual run() call. Second, with three footer ads, exactly one ad advances per 15 seconds. Third, nothing advances during a paused stretch, resuming advances once after 10 ms, and a refresh with fewer ads starts again at the first. For tournaments, the rotation should continue from where news left off and also rest while paused.